The SquareArtFragment code still casts every findViewById result to its concrete widget type, even though findViewById is generic and infers the type from the assignment. The preview container also passes bare -1 literals for the layout width and height, which hides that the preview is meant to fill its container. Other fragments and adapters in the project are being tidied the same way. The goal is readable, lint-clean code that behaves exactly as it does now, with no change to layouts or user-visible behaviour.

In onActivityCreated the fragment looks up the slider list and the filter list as LinearLayout, casting each time. When it refreshes the preview it looks up art_preview_container as a FrameLayout, clears it, and adds either an effect view or an ImageView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The casts are redundant because the generic findViewById already returns the type of the variable it is assigned to. The -1 values are correct, but a reader has to know that -1 means MATCH_PARENT.

I'll drop the casts and keep the declared types. The variable type drives the inference, so the runtime checks stay the same: a wrong widget in the layout would still throw a ClassCastException at the assignment. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so sizing and centring don't change. FrameLayout.LayoutParams inherits the constant, but naming ViewGroup makes clear where it's defined. That reference needs a ViewGroup import, and I still need to check whether the file already has one.

The generic findViewById needs a recent enough compile SDK or support library. The other files in this cleanup, such as StickerGalleryFragment, ImageGridAdapter and CropFragment, depend on the same thing, so the build configuration probably already allows it. This is a pure refactor, so no new tests are required. A quick check should confirm that the sliders and filter buttons still populate and that the preview still fills the container and stays centred.